The horizontal car album list shows each album's own thumbnail, but the card should show the album's recommended image, as the other home album lists are moving to. Taps on a card also go through a shared click-handler class that dispatches on a numeric mode, which is hard to follow. The card should pass the tapped album to the adapter's listener directly. The list should also use the renamed image view in its binding and the public data-binding inflate call, so it keeps building against the updated binding classes.

Today onBindViewHolder sets the card width to three quarters of the screen. It loads album.getAlbum().getThumbnail() into holder.binding.tvThumbnail through the loadImage overload that takes a null placeholder and the value 10. It installs a new SwitchClickListener(13, this, album) on the root view. onCreateViewHolder inflates item_horizontal_album through ViewDataBinding.inflateInternal. The binding's view is now called image rather than tvThumbnail, and the intended picture is AlbumWithImages.getImageRecommend(), so both references have to move.

For the click I want a lambda that checks listener for null and then calls listener.invoke(album). The mode number 13 says nothing about what it does, while a lambda shows the behaviour where the card is bound. Because it is created on each bind, a recycled holder reports the album it currently shows, and the null check keeps a tap harmless before anyone registers a listener. Once the lambda is in, the SwitchClickListener import can go. For the image I call loadImage(view, url, 10). Whether that three-argument overload exists and what the 10 means there still needs a check in ViewExtensionsKt. Inflation should go through DataBindingUtil.inflate with the same layout, parent, attachToParent false and default component.

The kpop, cartoon and home-event adapters need the same kind of edit, so those should be done together. A test should pin three things. A bound item loads the album's recommended image into the image view. Tapping a recycled item invokes the listener with the album bound last. A tap with no listener set does nothing. It should also confirm the width is still three quarters of the display width, using integer division.